Both injectTr31Key overloads in the pin pad implementation name their master-key parameter mKeyIndex. Elsewhere in the class the "m" prefix marks member fields such as mAlgMode, so this parameter reads like object state. That is misleading because one overload overwrites it in place with the derived slot number. Please give the parameter a descriptive name in both overloads, and in the comments that mention it, so the code says plainly that it is the caller's master key index. Behaviour, the command bytes sent and the stored key records must stay exactly the same.

Today both injectTr31Key overloads take keyIndex and mKeyIndex. The second value is the master key index. It is checked for being negative and returns -2 if so. Under DUKPT it picks group 0x00 or 0x01 depending on whether it is below 10, and a value of 10 or more is sent with 10 subtracted. In every mode the first overload also uses it to look up or create a KeyBean. That overload then rewrites it in place as index times 4 plus an offset that depends on the TR-31 usage: 2 for TDK, 1 for TPK, 0 for the MAC family. The result is written as the slot byte. The second overload sends it unchanged outside DUKPT and, on success in DES or AES mode, records a KeyBean built from it.

The trouble is only the name. The class uses the "m" prefix for members, and mAlgMode sits right next to this parameter in neighbouring conditions. A reader easily takes mKeyIndex for a field. Lines like "mKeyIndex *= 4" then look as if they change object state, when they only change a local copy. The existing comment has to point out that "the parameter itself is rewritten", which is a sign the name is not doing its job.

I'll rename the parameter to masterKeyIndex in both overloads and update every use inside them. That covers the negative check, the DUKPT group and slot bytes, the queryBymKeyIndex lookup, the fallback KeyBean construction, the setmKeyIndex and setmKeyRealIndex calls, the real-index arithmetic, the debug log arguments, the final slot byte, and the addKey call in the second overload. I'll also rewrap the comment that quotes KeyBean(mKeyIndex, mKeyIndex, 0) so it names the new parameter. I won't introduce a separate local for the derived slot, even though the in-place rewrite invites one. That would change the structure of the code and reach beyond a rename, and the comment already explains the rewrite. The method names on DBUtils and KeyBean, queryBymKeyIndex and setmKeyIndex, stay as they are. Renaming those would touch other classes, and this change should stay inside this file.

Java does not require implementing parameter names to match the interface. So the PinPad declaration can keep its own names without breaking anything, and callers pass the value by position and are unaffected. The interface and its docs probably still say mKeyIndex, and that is worth a look later for consistency. I'll also confirm there is no member field actually called mKeyIndex in this class. If there were, the old parameter would have shadowed it, and renaming would silently redirect any reference I missed to the field. Since every occurrence in both methods gets renamed together, that should not happen, but the compiler and a search will confirm it.

There are no behavioural edge cases to add, because the arithmetic, comparisons and byte casts are untouched. The cases worth keeping in mind are the ones the code already handles. A DUKPT index of exactly 10 moves to group 0x01 with slot 0. A negative index still returns -2 before any command is built. In the first overload, a usage that is none of TMK, TDK, TPK or the MAC types leaves the index underived and sends it as is.

A test should pin down that nothing changed. Under DUKPT, master index 12 should give group byte 0x01 and slot byte 2, and 9 should give 0x00 and 9. In DES mode with a TDK usage, master index 5 should produce slot byte 22 and store 22 as the TDK real index, while a TMK usage keeps 5. The second overload should still record KeyBean(n, n, 0) after a successful injection in DES or AES mode.